On the launcher's permission dialog, the button that should ask for permissions again does nothing useful. It only logs an analytics event with code 1925, so a user who denied access is never asked again. That button should re-request the launcher's permissions. The handler should also follow the callback interfaces' move to their new package.

Right now `PermissionDenyListener` with kind 0 calls `AnalyticsHelper.logEvent(AndroidLauncher.appId, launcher.sessionId, 1925)`. Nothing happens for the user, so the "try again" path is dead. Any other kind reads `launcher.voiceCallback` at click time and calls `onDenied()`; with no callback set, it exits. I'll make kind 0 call `ActivityCompat.requestPermissions` on `AndroidLauncher.getActivity()` with the launcher's permission list and the same code 1925. The launcher probably already handles that code in its permission-result handling, so reusing it keeps the answer on the existing path; I still need to check that.

Elsewhere the callback interfaces are moving from `com.listener` to `md.boot`. Callers such as `LauncherEventListener` now reach launcher state through static accessors instead of fields. So the voice callback here should come from `AndroidLauncher.getRecordPermissionCallback(launcher)`. It must still be read at click time, so a callback set after the dialog is built is honoured. I also need to confirm that `getActivity()` is not null while the dialog is showing.

A test should pin down three things. Kind 0 requests permissions with 1925. Other kinds call `onDenied` on a callback set late. The null-callback case still exits.